The feed detail screen seeds its shared like and comment counters from Article fields whose names say something else: language holds the liked flag, readCount the like count, sortOrder the comment count. It should read fields named for what they hold, so the code is readable and stays consistent with the list adapters.

FeedLoadCallback, once the detail load succeeds, stores the list and takes its first entry as currentFeed. It then copies three fields into FeedDeatilActivity's statics: language into likedFlag, readCount into likeCount and sortOrder into commentCount. A comment has to explain that mapping because the names mean nothing here. The Article fields are probably being renamed to myLike, likeNum and commentNum across the project. In the adapters I expect the same renames, and link becomes feedId. So this callback has to read the new names, or it stops compiling, or it goes out of step with what the adapters write back.

I keep the behaviour exactly as it is. The values still come from the first entry, detailChanged is still set to true, and bindFeed is still called. I only change the field names and the comment. A test should load a feed where myLike, likeNum and commentNum are set and check that likedFlag, likeCount and commentCount match them. It should also check that the unlike path (UnlikeCallback) and the adapters' refresh stay in agreement with these values.